The terms screen still refers to the error/retry view by its old type, EmptyOrErrorView, after the view was renamed in app.ui.player. The terms screen code should use the current type so it compiles and keeps hiding and showing its error view as before.

TermsContinuation reads termsFragment.actionButton and casts it to EmptyOrErrorView. It does this in two places. In mode 0 it calls hideInstantly(). In the else branch of the result handling it calls updateToolbarMargins(false) and then setAlpha(1.0f). The view type in app.ui.player is now RetryErrorView, so the import and both casts have to follow, or the class stops compiling. Only the type name changes. The calls keep their order and their arguments.

TermsDialogAction creates this view through EmptyOrErrorViewFactory.addEmptyOrErrorView and removes it with DeviceUtils.removeFromParent. It needs the same update. It also reads EmptyOrErrorView.STYLE_DEFAULT into an unused local, and that goes away. I keep the factory's name. A check should pin that the terms screen still hides the error view instantly on mode 0, and makes it fully opaque when a load fails.